The message parsers call their input stream through one-letter methods such as input.a(), input.k() and input.g(). This makes it hard to tell what each call reads from the wire. They should use the descriptive reader names instead, with parsing behaviour left exactly as it is.

In ValueTypePair's merge loop, input.a() fetches the next tag, input.k() reads the length-delimited label for tag 10, and input.g() reads the varint kind for tag 16. Only the surrounding comments explain which is which. This file already calls WireFormatNano.parseUnknownField, so only the three stream calls need renaming here: readTag, readString and readInt32. Sibling messages such as RespOfFeedback, ReqOfMyNote and LevelTestMsg get the same stream renames, and where they still call WireFormatNano.a they switch to parseUnknownField. I am renaming calls rather than adding wrappers, so there is one name per operation.

Behaviour must not change. A tag of 0 still ends the loop. The label still sets presence bit 1. A kind outside 0–8 is still dropped without setting bit 2. Any other tag still goes to parseUnknownField. A test should round-trip a ValueTypePair with a label and an in-range kind, confirm an out-of-range kind leaves the kind presence bit unset, and confirm an unknown field is skipped.